The parameter in `MessageNotifier.buildNotification` that decides whether the notification vibrates is named `shackIt`. The name is unclear and does not say what it controls. Give it a name that matches its role, next to `playSound`, so readers can follow the notification settings without tracing the code.

`buildNotification` takes the message plus two booleans. `playSound` adds `Notification.DEFAULT_SOUND` to the notification defaults. The second boolean, `shackIt`, adds `Notification.DEFAULT_VIBRATE`. Its only job is to turn on vibration, but the name looks like a misspelling of "shake it", and anyone reading the call sites has to open the method to learn what the flag does. Renaming it to `vibrate` makes it match the constant it controls and pair naturally with `playSound`.

This is a rename of a private method's parameter. It does not change the signature seen by callers or the order of the arguments. Behaviour stays the same: the same condition sets the same flag. The only places to update are the declaration and the single conditional that reads the parameter. I still need to check that no other local in the method uses the name `vibrate` and would clash. No new test is needed. Existing tests of sound and vibration defaults should pass unchanged.